The checkout offers presenter is out of step with the APIs it depends on. It still uses older names for the pagination cursor, the remote calls, the spacer, header and scratch-card pair entities, the coupon UI model, the cart response fields and the analytics holder, so it no longer builds. Please bring it in line with those current APIs without changing what it does. The same requests must go out, the list must have the same sections and spacing, pagination must behave as before, and analytics must send the same events with the same keys and values.

Right now the presenter is written against names that the rest of the code has probably moved away from. It reads `offersPagination.next` as the paging cursor and calls `remote.getMoreOffers`, `remote.applyCoupon` with named `coupon`/`type` arguments, and `remote.fetchCoupons` with named `limit`/`offset`/`isCheckout`. It builds `SpaceEntity(spacingDimen, actualBackgroundColor)`, `NewTitleViewAllEntity(titleRes, actualBackgroundColor, scratchCardListSize, viewAllRequestCode)`, `CouponOfferUiModel(entity = ...)` and `ScratchCardPairEntity.factory.createPairs(...)`. It tracks events through `AnalyticsHolder.getInstance().track`, reading `cartData.cartInfo`, `discountAmount`, `totalBeforeDiscount` and `totalAfterDiscount`. Nothing here is a logic bug. Every failure is a reference to a member, parameter or accessor that has probably been renamed.

I'm going to treat this purely as a rename and keep the control flow exactly as it is. `refreshAll` still returns early when the cursor is empty. When it does fetch, it posts loading, prefixes the cursor with the backend host, copies pagination before mapping, and emits the whole accumulated list. `loadScratchCards` still fetches 30 stores at offset 0 only when scratch cards should show, and otherwise falls back to an empty `DataEnvelope`. It still adds the header with 3011 and `isViewAllVisible = false`, and then requests 30 coupons at the offset captured earlier. The cursor becomes `offersPagination.hasNextPage`. That name reads like a boolean, yet the code calls `isEmpty()` on it and concatenates it into a URL. The name is unclear, but I'm keeping the current semantics, which treat it as a string cursor.

Some calls could keep named arguments, but for the remote calls I'm switching to positional arguments: `fetchCouponDetail(code, type)`, `fetchStores(30, 0, isCheckout)` and `fetchCoupons(30, offset, isCheckout)`. I'm not sure what the parameter names are now. Positional arguments only depend on order, so I need to check each signature to be sure the code goes first and the type second in `fetchCouponDetail`, and that limit and offset aren't swapped in the other two. A swap here would still compile and would quietly break behaviour.

The analytics mapping needs the most care, because a wrong field would still compile and would send wrong data. `cartInfo` becomes `appliedCoupon`, and `couponId` becomes `id`. The discount maps to `totalSaving`, the before-discount total to `billBeforeDiscount`, and the after-discount total to `totalBill`. The scratch card's own id in the second `LL_Offers` event becomes `coupon.id`. I should confirm these fields mean the same thing in the current response model and are not just similarly named. Event names, keys, page and category strings, and the two separate `LL_Offers` events in `saveOffer` all stay the same. So does the `LL_Coupon_Code_Failed` path in `doOnError`. The access also moves from `getInstance().track` to `instance.trackEvent`.

For the entities, `spacingDimen`/`actualBackgroundColor` become `height`/`backgroundColor`. `titleRes`/`actualBackgroundColor` become `titleText`/`bgColour`, and the count and request code become `itemCount` and `interactionViewAll`. Pair creation becomes `ScratchCardPairEntity.createPairsFromOfferModels(items.data, bgColor = ...)`. Every spacer, divider and header stays in the same order with the same dimens and colours, in both `refreshAll` and the coupon section of `loadScratchCards`. That includes the branches that depend on `isCheckout` and on whether the list is already non-empty.

A test should cover these cases. When the cursor is empty, `refreshAll` emits nothing. When it isn't, the request URL is the host plus the cursor. For both `saveOffer` and `removeOffer`, the request carries the right code and type, and the tracked payloads carry the applied coupon's code and id, the saving, and the before and after bill values under the existing keys. `saveOffer` must send both offer ids. Finally, the emitted list for checkout and non-checkout should keep the expected sequence of spacers, headers, scratch card pairs and coupon rows.